The document filter dialog is built with an in-house dialog builder whose parameters are set through fields with unclear names such as t and n, and it closes itself with a method called r(). This makes the dialog hard to read and maintain, and it does not match the standard AndroidX dialog APIs used elsewhere. I want the dialog built and dismissed the standard way, with readable names for preferences and choice labels. Behaviour must stay the same: a cancelable dialog showing the filter layout, saved filters and product, and updated summary texts.

Right now DialogDocumentFilter.onCreateDialog creates a DialogBuilder, casts its params to AlertParams, and assigns the inflated layout to params.t and true to params.n before calling create(). The result callbacks and setTextValue close the child dialog with dialog.r(). The filter and product selections are written through documentListFragment.preferences. The doc-type summary reads item.label from a ChoiceItem. The names t, n and r() are unclear, and I only know what they mean from context and from the sibling dialogs.

The sibling dialogs make the mapping clear. RadioButtonsDialog and DeleteDataDialog set params.view = layout and params.cancelable = true, so t here is almost certainly the custom view and n the cancelable flag. The DialogFragment dismiss path r() should map to the public dismiss(). I'm moving those siblings to androidx.appcompat.app.AlertDialog.Builder with setView and setCancelable(true), and onCreateView there goes through getDialog() instead of the mDialog field. This dialog should use the same pattern so it no longer depends on DialogBuilder, AlertParams or those field names at all. I drop both imports and import AlertDialog.

I could keep the in-house builder and just wrap its fields in helpers. The platform builder already does exactly this with named methods, though, and every dialog in this sweep moves to it. A second abstraction would add code and no value. Plain dismiss() also replaces r() with no behaviour change, assuming r() was the ordinary dismiss. RadioButtonsDialog replaces dismissInternal with dismiss() too, which supports that.

The same sweep renames accessors. The siblings now read preferences through InventApp.getPrefs(). For this file the document list fragment's field becomes prefs, and the ChoiceItem display text becomes title. I need to check that the fragment exposes prefs and ChoiceItem has title before compiling. Any other readers of those old names across the project also have to follow.

The edge cases are about keeping the existing order of side effects. In the filter branch the keys are saved with commit(), not apply(), so they are on disk before applyFilters runs. I keep that and only change the field name. The product branch writes Document.List.Fragment.Filters.ProductId, and onCreateDialog reads the same key with a -1 default and a > 0 check to decide whether to start the DialogRunnable that loads the product name. Both sides have to use the renamed field consistently or the product name stops loading on reopen. The dialog must stay cancelable, and setCancelable(true) covers that. The layout must be the builder's view.

For tests, I'd pin down a few things. The created dialog is an AndroidX AlertDialog that shows the filter layout and can be cancelled. Choosing date filters stores the key set under Document.List.Fragment.Filters, updates dateText from currentFilter, and dismisses the child dialog. Picking a product stores its productId, sets productNameText to the product name, and dismisses. Reopening the dialog with a stored positive product id triggers the product-name load. Choosing a doc type shows the item's title in docTypeText. setTextValue should simply dismiss the dialog it receives.